When an ad is dismissed, the pending per-second countdown tick keeps running. It can reschedule itself and keep updating a countdown that should be gone. Dismissing the ad should fully stop the countdown, so that no stray tick runs after the ad closes.

Right now the countdown case in the handler decrements countdownSeconds, sets the text on mTvCountdown, and then posts a fresh MiningMessageRunnable with postDelayed one second later. dismissAds only calls removeMessages(44). That clears the message sent after the ad's own duration, but a posted Runnable is not message 44, so it survives. The next tick probably fires after dismissal and keeps the loop alive. removeCallbacks(runnable) won't work, because a new runnable instance is created on every tick and dismissAds holds no reference to it.

I'll post the tick with postAtTime and pass the handler itself as the token, at uptimeMillis plus 1000, which keeps the same one-second delay. Then dismissAds can call removeCallbacksAndMessages(mHandler) next to the existing removeMessages(44). Using the handler as the token limits the removal to work tagged with it, so other queued messages stay untouched. I should check whether anything else posts with that same token. A test should dismiss mid-countdown, advance the looper past one second, and confirm that mTvCountdown does not change and no further tick is queued.